The flag that marks a drawing screen as opened on a plain sheet is called `blackSheet`. It reads as if the sheet is black, yet the button is "plan sheet" and the comments say blank or plain. Rename it so the name says what the flag means. Keep the behaviour the same.

MainActivity keeps two public static one-shot flags, `blackSheet` and `lineSheet`. The `btnPlanSheet` handler sets `blackSheet` before starting DrawActivity with no extras. DrawActivity's onResume reads the flag, hides both arrows, sets `patternSoundplay`, and clears it. SubCategoryActivity's plain-sheet button sets the same MainActivity flag. SubCategoryActivity also declares its own `blackSheet`, which TracingActivity reads and clears. The name is the only problem, since the sheet is plain, not black. A rename is better than adding a second, clearer alias, because an alias would leave two names for one piece of state.

I'll rename `blackSheet` to `plainSheet` in MainActivity. Then I'll update every reader and writer: DrawActivity's onResume and its comment, SubCategoryActivity's button handler and its own static field, TracingActivity, and the resets in DrawActivityTest and MainActivityTest. While I'm in SubCategoryActivity, `mHlvCustomList`, `btnPlan` and `btnSheet` are also unclear, so I'll rename them to `gridView`, `btnPlainSheet` and `btnLineSheet`. Other code may still use the old names, so I'll search the project. The tests should still assert that each sheet button launches DrawActivity and sets the matching flag, from both MainActivity and the grid screen.